The bottom-sheet content wrapper for the tenure and amount selection screen no longer builds against the Compose runtime, Material3 and coroutines libraries the module now links to. It still refers to the sheet state, coroutine scope, composer types and helpers by names those libraries no longer provide under those identifiers. I want it to reference what the libraries actually expose, so the module compiles again. Its behaviour must not change: it should still skip or render the sheet content on recomposition exactly as before, and force a fresh render when invoked as the restart path.

TenureAmountContent is a two-kind Function2. Kind 0 is the composable body: it casts the first argument to the composer, reads the changed flags from the second, and treats low bits equal to 2 as "nothing changed". It then asks the composer whether it must execute. If so, it calls renderSheetContent on the fragment with the model, sheet state and scope. If not, it skips to the end of the group. Kind 1 is the restart path. It ignores the incoming flags and calls renderSheetContent with updateChangedFlags(1), so every argument counts as changed. Both kinds hold a BottomSheetScaffoldState and a CoroutineScope.

The trouble is that the artifacts on the classpath expose these types under other names. The sheet-state type is androidx.compose.material3.e1. The scope is kotlinx.coroutines.d0. The composer interface is androidx.compose.runtime.o and its implementation is androidx.compose.runtime.t. The changed-flags helper is androidx.compose.runtime.a0.M. The execute and skip calls on the composer are T and W. Why the names have this form is unclear to me. But they are what resolves, and sibling classes in the same feature already move to them: ContentWrapper, AmountSelectionLambda2 and ScreenContentLambda2 use e1, d0, o and a0.M, plus c1 for mutable state and androidx.compose.ui.t for the modifier. Keeping this class consistent with them is the point.

I could route the calls through a thin adapter that keeps the readable names and delegates to the short ones. That would add a layer that every Compose-calling class here would need, and the sibling classes don't use one. So I rename the references directly: field types, both constructor signatures, the local in invoke, and the casts on the composer arguments. The public shape of the class stays the same, with two constructors, the same fields, and kind selected by which constructor runs.

The edge I have to watch is argument order. The old call was shouldExecute(z, intValue & 1). As far as I can tell, T takes the masked bit first and the boolean second, so the call becomes T(intValue & 1, z). Swapping these would silently invert or break skipping, so I'll check T's signature before settling on it. The restart path must keep passing M(1), not the incoming flags. The int that picks kind 1 still isn't stored. The unboxing of obj2 stays, so a non-Integer still throws as before.

The rename ripples outward. renderSheetContent on TenureAndAmountSelectionFragment has to accept e1, d0 and the o/t composer. If the fragment still declares the old types, this class won't link, so that signature needs a look. The same goes for the callers that construct TenureAmountContent: they must pass e1 and d0 instances. renderPreferencesCta, which ContentWrapper calls, likely changes alongside it, and I should confirm the two agree.

For tests I'd pin down the skip decision and the forced restart. First, invoke kind 0 with a composer stub for which T returns false. renderSheetContent must not be called, W must be called once, and Unit is returned. Second, invoke it with T returning true and check that renderSheetContent receives the stored model, state, scope and 0 as the flags. Third, for kind 1, check that renderSheetContent receives M(1) regardless of the incoming integer. Last, I'd check that the arguments reach T in the right order, since that is where a mistake would slip in.